The diary code checks and assigns restoreType with bare numbers: 0 for a diary opened normally, 1 for one restored from a local draft, 2 for one restored from auto-save. Readers of NoteEditPresenter and the other diary editors, list views and loaders have to remember what each number means, and a mistyped value would go unnoticed. The meaning of each restoreType value should be readable at every place it is checked or set, with no change in behaviour.

In NoteEditPresenter, restoreType is compared with literals in three places. After a successful upload it clears the cover cache, and it also clears the restore cache when the note came from a draft (1). When loading, it takes the remote jsonUrl path for 0 and copies the draft directory into the auto-save directory for 1. The comments have to spell out what "restoreType 1" means, which shows the numbers say nothing on their own. I'll compare against the named constants on DiaryModel instead: TYPE_RESTORE_DIARY_NORMAL, TYPE_RESTORE_DIARY_DRAFT and TYPE_RESTORE_DIARY_AUTO. The values have to stay 0, 1 and 2 so that behaviour does not change.

The same literals appear in DiaryEditorPresenter, ModelUtil, DiaryBookPresenter, both diary view holders, StageManager and DiaryFileLoader, where 1 and 2 are assigned. All of them need the same replacement, because a constant only helps if nothing still uses the bare number. DiaryBookDiaryViewHolderV2 needs a DiaryModel import for this. Afterwards I should search for any remaining comparisons with restoreType, since any I miss would keep using a bare number. There is nothing new for a test to cover. Existing tests of draft restore, auto-save restore and the upload cleanup should still pass, and a check that each constant still has its old value would catch a renumbering.